When the quiz list from the server contains an entry that the screen cannot handle, the quiz screen misbehaves. A quiz with an option count that has no layout should simply show no options and let the loading dialog close. An entry that cannot be read should leave the quizzes before it usable. Its own segment should be disabled, so one bad entry does not spoil the rest.

Today, in QuizActivity's setup, the switch over the number of options sets buttons to null in its default branch and then carries on. That most likely fails further down and leaves the loading dialog showing. I will make the default branch call hideProgress() and return, so the quiz shows no options. When parsing throws partway through the list, the catch only shows the loading_failed toast and prints the stack trace. count still holds the full number of quizzes, so setupView probably enables segments for quizzes that never made it into quizList. Setting count to quizList.size() in the catch keeps just the quizzes read so far. I also want obj.has("questionImg") instead of searching the object's string, and the submit branch should match the "/quiz/v1/submit/" prefix rather than the literal placeholder path.

The test appends a fourth quiz that is a copy of the first with one option dropped. It checks that quiz_options ends up with no children once the fourth segment is enabled and the dialog has closed. Then it removes "points" from that quiz. Now the earlier quizzes must still render, with option_D present, and the fourth segment must be disabled. The extra quiz is removed in a finally block so the other tests are not affected.